The purchase tests cover paying from an order, but nothing checks the case called job 25. The payment dialog should not offer the balance when the order total is more than the member holds. When a member with no pay password picks balance payment, the app should ask them to set a password and send them to the pay-password screen. No order may be created along the way. Without a test, either of these behaviours could break unnoticed.

The existing tests in PurchaseTest start the app, sign in, confirm an order, open the payment dialog and go on to cases like job26's Alipay fallback. Job 25 needs two situations in one run. First is an expensive cart: goods "5"/"501" at 1280 plus 10 freight, against a balance of 1000. I wait until tv_goods_price reads ￥1290.00, so the dialog opens with the real total. Then I check that tv_balance_des shows the balance_not_enouth string and that ll_balance is not clickable. That pins down the user-visible refusal rather than some internal flag. Second, I confirm the usual robe-and-strings order, which fits the balance. I tap ll_balance, then btn_ensure, and expect a MaterialDialog titled set_pay_password.

The missing password has to be set up before sign-in. So I start from TestApp.start instead of the signedIn helper and clear payPassword on member "1" in the state. The prompt probably appears asynchronously, so I poll ShadowDialog.getLatestDialog() with OrderFixture.await and match on its title. Checking only the dialog type could catch an unrelated dialog. I press the positive action and assert that PayPasswordActivity was started. Finally I assert that orders(st) is still empty, so neither path quietly places an order. The name short_ avoids the Java keyword.